The web screens have their server addresses written into the code. The "my market" page address and the cookie domain used for logged-in sessions are fixed in the source. Switching environments or deployments therefore means editing Java in several places. These values should come from app configuration so each build can point at its own server.

In this fragment, openMyMarket passes a fixed http address for the my-market page to WebTopZActivity.start. The cookie sync loop also hardcodes the domain twice: once as the URL argument to setCookie, and once inside the ";Domain=...;Path = /" suffix. The same cookie domain literal is repeated in the other web fragments and activities, and the note detail URL is repeated in the note callbacks. Pointing the app at a different host today means finding every copy of these literals.

I'm moving these values into string resources, one for the my-market URL and one for the cookie domain, and reading them through getString. The activity context is available in openMyMarket, and webView.getContext() works for the cookie code. I read the domain once, before the loop, and use the same value for both the setCookie URL and the Domain attribute, because the two must match. The sibling cookie helpers need the same edit so all screens stay consistent. A test should check that the cookie set on the WebView carries the configured domain in both places, and that the my-market screen opens the configured URL.